Our Robolectric tests tap entries on the main screen's "my" and message tabs by looking up layout view ids such as ll_coupon and calling performClick(). This ties them to layout ids rather than to what a user sees. They should instead tap entries by their visible label, like "优惠券", so they follow what a user actually does.

The coupon test builds MainActivity on position 4. It then gets the coupon row with main.findViewById(R.id.ll_coupon) and calls performClick() on it before waiting for NewMyCouponActivity. R is imported only for that one lookup. The same id-based clicking shows up in the collection, address, message, chat and feedback tests. So a layout rename or restructure breaks them even when the screen looks unchanged. A direct performClick() also skips whatever the harness does to mimic a real touch.

I'll switch to the harness's label-based click, here click(main, "优惠券"). That matches how the rest of the test already uses find and await on visible text. The R import then has no remaining use in this file, so it goes. The label has to be unique on that tab, or the wrong row could be tapped. That needs a look. The test should still pin down that tapping the coupon entry opens NewMyCouponActivity and that both coupons, "满100减10" and "满1000减100", appear.